The chart-parameter pickers and other popups in the general tab still use the app's own alert dialog builder, so they look different from the Material-themed dialogs elsewhere in the app. They should follow the Material dialog style for a consistent look.

Right now GeneralTabViewHolder builds its dialogs from app.dialogs.AlertDialogBuilder. checkDialogAndShow takes one of these builders, creates the dialog only when the dialog field is null, and clears that field from a dismiss listener, so just one dialog is open at a time. ChartParamDialogBuilder<T> extends the same builder and drives a single-choice list from getData(). The look comes from that custom builder, which is why these dialogs stand apart from the Material theme. I will switch the import to MaterialAlertDialogBuilder and change the parameter type of checkDialogAndShow and the superclass of ChartParamDialogBuilder. I am not restyling the custom builder itself, because the Material builder already picks up the theme.

The one-at-a-time guard and the dismiss-listener reset stay as they are. The Material builder's create() probably returns an androidx AlertDialog, so I need to check that the dialog field's declared type still accepts it. The ChartParamDialogBuilder subclasses and any other callers have to compile against the new base, and if they call methods that only the old builder had, those calls need a look. The app theme probably needs a Material Components parent, or the Material builder may fail to inflate. A test should check that a single-choice dialog opens with the right checked item, that a second click while it is open is ignored, and that a new dialog can open after the first is dismissed.